The seat item composable in the room screen is written against Compose runtime types and calls with short, unclear names such as `b1_2`, `r_2`, `t_2`, `W`, `f`, `M`, `L` and `V`. That makes the remember and skip logic for each seat hard to read, review or change safely. The sibling room and dialog classes use the same style. I want this class to use the standard Compose runtime types and member names, so it reads like ordinary Compose code. Behaviour must not change: the skipping, remembered callbacks and trace bracketing should work exactly as before.

`RoomMemberItem` implements a three-argument function of index, composer and changed flags. For each seat it decides whether it can skip. When the index reads as unchanged under the `0x13` mask and the composer reports it is skipping, it skips to the group end. Otherwise it builds six callbacks, each inside its own replace group, and then calls `renderRoomContent`. Today every runtime interaction goes through names that say nothing. The state holders are `b1_2`, the composer is `r_2` and the trace helper object is `t_2`. On the composer, `h` and `V` are change checks, `t()` is the skipping flag and `C()` skips to the group end. `W` and `L` open and close a replace group, `f` and `M` read and write the remembered slot, and `r_2.a.a()` gives the empty sentinel. The logic is sound, but a reader has to work out each name before the caching rules make sense.

The fix is a mapping onto the real API. The state holders become `MutableState`, the composer becomes `Composer` and the trace helper becomes `ComposerKt`. The composer calls become `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, plus `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.Empty`. Using the library's own names is better than adding local aliases or wrapper helpers. Aliases would keep a second vocabulary alive, while the real names match Compose documentation and the other classes being converted at the same time (`NoticeContent`, `InviteDialogContent`, `AnimatedActionBar`).

The risky point is overload resolution. Both `h(index)` and `V(callbacks)` become `changed`. `changed` has primitive overloads as well as an `Any?` one, so I need the `Int` overload for `index` and the object one for `callbacks`. Kotlin picks these from the argument types. I should still confirm that the `Int` version is chosen, so no boxing or different equality creeps in. In the invite dialog, `V` maps to `changed`, and in the notice content `l` maps to `changedInstance`. I must keep that distinction and not fold both into one. In Kotlin, `skipping` and `Empty` are property reads, while the Java siblings use `getSkipping()` and `getEmpty()`.

The trace calls need care. The Java siblings already use `isTraceInProgress` and `traceEventStart`. Here I only change the receiver to `ComposerKt` and keep the calls `k()`, `o()` and `n()`. That is a partial step, and those members still need a look to confirm they resolve on `ComposerKt`. The start call and the closing `n()` call must stay behind the same guard, so the trace section is always closed.

Nothing about keys or flags changes. `clearSelected` and `clearPending` take no keys and are built once. `memberListOpen`, `closeSeat` and `seatOption` capture `index`, so they rebuild when `callbacks` changes or when `indexFlags` equals 4. `leave` depends only on `callbacks`. The group keys such as `-691750477` and the source string passed to the trace call stay as they are, because changing them would shift composition groups. The `invoke` override only changes its parameter type, to `Composer`.

A test should pin down the behaviour, not the names. With the same index and skipping enabled, the seat content is not recomposed. After an index change, `onCloseSeatClick` and `onSeatOptionClick` receive the new index and not a stale one. `onLeaveSeatClick` fires after `pendingIndex` is cleared. The member-list callback clears the selection, stores the index in `actionFlag` and sets `extraState` to true. A compile check across the converted sibling classes also confirms that each renamed member resolves to the intended overload.